Creating each list adapter in the communities screen takes a hand-written inflate lambda that only forwards its inflater and parent to the generated binding with attachToParent set to false. This boilerplate is noisy and error-prone. The goal is to pass the binding's inflate function directly so adapter setup stays short and uniform.

Right now CommunitiesFragment builds three BindingListAdapter instances, for the menu, companies and competitions. Each one passes a lambda taking inflater and parent that calls the generated binding's inflate with false as the third argument. The lambda adds nothing beyond fixing that false, so every adapter repeats the same noise. If BindingListAdapter's factory parameter takes the same three-argument shape as the generated inflate(LayoutInflater, ViewGroup?, Boolean), callers can pass CommunityItemMenuBinding::inflate and the like as references. The adapter then supplies false itself, so no caller can pass true and double-attach the row to the RecyclerView.

That means the factory type in BindingListAdapter probably has to change to a three-parameter function, and its view-holder creation has to pass false. Every other caller of BindingListAdapter elsewhere in the project needs the same update, or it will stop compiling. The bind lambdas stay as they are. A test should check that the rows the adapter creates come back unattached and still get bound and clicked correctly.